The animation save format is defined by bare literals that are copied between the writer and the reader. The entry names "animation", "animation.thumb" and "preview.png", the orientation markers "portrait" and "landscape", the "res/res_" resource prefix and the ".std" extension all appear as strings, orientation is tested as 1 or 2, and preview sizes are hardcoded as 220 and 380. If these drift apart in one place, saved files stop loading. I want each value to live in one shared place that both the writer and the reader use, so the on-disk format cannot diverge. Files already saved must keep loading unchanged.

Today `Writer` builds a zip with entries whose names are string literals. The serialized animation goes under "animation" and its thumbnail under "animation.thumb". The preview bitmap goes under "preview.png". An empty marker entry named "portrait" or "landscape" records orientation, and each resource is stored as "res/res_" plus its id and an extension. The temp file uses ".std". `Reader` matches those same literals, and `Helper.getExtension` returns ".std" for backgrounds. Orientation is handled as a raw int: `Writer` tests `getOrientation() == 1`, and `Reader.readOrientation` sets 1 or 2 and defaults to 1. `Lib` also calls `prepareNew(1)`.

Nothing is broken right now. The weakness is that the format is spread across several files as independent copies of the same strings. A typo or a one-sided edit to something like "animation.thumb" would write files the reader silently skips. The 1 and 2 happen to match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, but nothing in the code says so.

I'll put the format vocabulary on `Animation` as public constants, since the writer, the reader and `Lib` already work with that class. That covers the entry names, the orientation markers, the resource directory and prefix, the file extension, the preview dimensions, and a default screen orientation. The comparisons against 1 and 2 will use the `Configuration` constants directly. Android already names those values, and a second pair of ints would just be another thing to keep in sync. Inventing an enum would mean changing how `Animation` stores orientation and probably affect serialized objects, which is far more than this needs.

I'll keep the resource directory and the prefix as two separate constants. `writeResource` joins them to build the entry name, and the reader uses the same joined string for both `startsWith` and `substring`. Both sides therefore derive the prefix length from one expression. The temp file in `Writer` will use the extension constant in place of ".std". Background resources also use that extension through `Helper.getExtension`. That is the same string as today, but it ties background resources to the animation file extension, and I should keep that coupling in mind if the extension ever changes. The ".png" for images stays a literal in `Helper`. The 1024-byte copy buffer in `writeResource` should use `Helper.BUFFER_SIZE` like the other copy loops. That changes the chunk size but not the bytes written.

Compatibility is the main edge case. Every constant has to hold exactly the old literal: "animation", "animation.thumb", "preview.png", "portrait", "landscape", "res/", "res_", ".std". The preview short and long lengths must stay 220 and 380, with portrait meaning 220 wide and 380 tall. The default orientation must equal `Configuration.ORIENTATION_PORTRAIT`, which preserves the fallback of 1 in `readOrientation` and in `Lib`. Any mismatch would make existing files unreadable or flip their orientation. Beyond the writer, the reader, `Helper` and `Lib`, I should search the project for any other place that spells out these strings or the bare 1 and 2, such as file pickers filtering on ".std".

For testing, I'd round-trip an animation through `Writer` and `Reader` in both orientations and check that the orientation, the thumbnail and the resources survive. I'd also load a file saved with the current code to confirm it still reads identically. A small test asserting each constant's literal value would pin the format itself, so that a future rename fails loudly instead of quietly breaking old saves.